The clipping request tests repeat the same start-then-await boilerplate in each helper that drives a request through its listener. Other request tests need the same pattern. There should be one shared way to run a request and get its answer, so the helpers stay short and consistent.

Right now the clip helper builds a ClipCouponRequest, calls startRequest, then returns mClipped.await(request).getClippingId(). The existing helper does the same for a GetExistingClippingRequest, using mExisting. The start-and-await steps are the same each time, and they are probably copied across other request tests in the search package. I want a static run helper in com.alvatec.search.Answer that takes the request and its listener, starts the request, and returns whatever the listener's await gives back for it. Both helpers then become a single expression.

Order still matters. The request has to start before await, and run has to keep that order. The helper starts the request and then waits on it, which is not the same as asserting that startRequest is asynchronous. So the suggestion search test should stop asserting assertFalse(request.isRequestInProgress()) right after startRequest. That assertion is about timing and not about the result. The helpers' callers need no change, and the existing clip and existing-clipping assertions still cover the behaviour.